When the timeoutdetector.interval value in endpointping.properties has surrounding whitespace or is not a valid number, the timeout detector fails to start. A padded value should be accepted. An unparseable value should be logged and replaced by the default interval, just as a missing file or key already is.

Right now the detector reads timeoutdetector.interval from the endpointping bundle and passes the raw string to new Long(...). Only MissingResourceException is caught. In that case it logs and falls back to DEFAULT_TIMEOUTDETECTOR_INTERVAL. A value like "5000 " with trailing spaces, which is easy to leave in a properties file, throws NumberFormatException, and so does garbage text. That exception is not handled here, so it escapes the initialisation and the detector probably never runs. I trim the string before parsing so padded values work. I also add a separate NumberFormatException catch that logs the bad value and uses the same default.

I keep it as its own catch rather than widening to a broad Exception catch, so unrelated failures still surface. The log text names the bad value rather than claiming the file is missing. I also update the existing comment to say the default now covers malformed values too. In the fallback path lastDetectTime stays 0, so the first scan runs at once, the same as for a missing key. Tests should check that a padded value parses to the expected number and that a non-numeric value yields the default without throwing.